In the Doc class, the private mutable flow behind the public version counter is called `_query`, but it has nothing to do with queries. It only counts edits, undos and redos so observers know to re-read the working file. The misleading name makes the code harder to follow. The backing field should carry a name that matches the public `version` it feeds, with no change in behaviour.

Today Doc keeps a private MutableStateFlow<Int> named `_query` and exposes it as `version: StateFlow<Int>`. It is bumped by one in three places: when a new working file is set (marking the doc dirty), in `undo()`, and in `redoLast()`. Nothing about it concerns queries, so a reader seeing `_query` next to `version` has to stop and work out that they are the same counter. The usual Kotlin convention is for the private backing flow to share the public property's name with a leading underscore, so I'll rename it to `_version`.

This is a pure rename of a private member. The public `version` property keeps its name and type, and every increment stays `value + 1` at the same points. Callers collecting `version` see no difference. Because the field is private, all of its uses sit in this class, and I just need to catch every use, including the `version` initializer and the increment beside the "notify observers" comment. I don't plan new tests. Any existing test that checks `version` advances on edit, undo and redo should still pass unchanged.